Counts just under a thousand-step boundary display oddly: 999999 shows as "1000.0K" when it should read "1.0M". Separately, the list adapter keeps listening after the fragment's view is destroyed, so updates can arrive while the binding is null.

The formatter takes tier as floor(log10(count)) and suffixIndex as tier / 3. It then formats count / 10^(suffixIndex*3) with "#0.0". Rounding can push the mantissa up to "1000.0", which is six characters, but the suffix was chosen before rounding. My plan is to format once first and, if the result is longer than five characters, bump suffixIndex. Recomputing the tier from a rounded value would be more awkward. The bump is guarded by suffixIndex < 6, so the existing suffixIndex < 7 bound and the "largest long" comment still hold. A zero count gives a tier of Integer.MIN_VALUE and a negative count gives tier 0; both skip this path, so they are unchanged. The comment's example changes to 999999 giving "1.0M". Tests should pin down 999999 → "1.0M", 1250 → "1.2K", a value like 999949 staying "999.9K", and Long.MAX_VALUE.

In onDestroyView I also call recyclerAdapter.stopListening() before nulling binding. Callbacks could otherwise hit the null binding. I still need to check that startListening is paired with the view's creation.